Several screens pass bare integers as visibility and toast-duration arguments, for example setVisibility(8) or a toast length of 0. This makes the code hard to read and review, and it trips lint warnings. The values should read as their named framework constants, with behaviour unchanged.

In the registration screen, rl_more is hidden at setup with setVisibility(8). The tv_more click handler flips ismore and calls setVisibility(0) or setVisibility(8) while changing the label between "收起更多" and "填写更多". Those numbers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and the literals slip past the IntDef checks. The fix is to write View.GONE and View.VISIBLE. View is already used in this file for View.OnClickListener, so no new import should be needed.

The same cleanup runs through other screens. In HomeActivity3, 4 becomes View.INVISIBLE. In SjShangChengFrament, the toast length 0 becomes Toast.LENGTH_SHORT. Because each constant has the same value as the literal it replaces, nothing changes at runtime. The toggle logic and label texts stay as they are, and I keep GONE here rather than INVISIBLE so the layout still collapses. A test only needs to check that rl_more starts gone and that each click alternates its visibility along with the label.